The trip-ticket sync code calls its server and local-storage services by names that no longer match what the bound implementation provides, and some of those names are misleading. For example, the pre-trip odometer goes through something called "save ticket detail", and the in-trip refuels are read back as "post-trip fuel". The pending-ticket sync also reaches the HTTP API through a type that the DI-bound class probably isn't. Trip-ticket syncing and checkpoint saving should work against the services that are actually wired in, and every call should say plainly what it sends or reads.

Right now TripTicketRepository2 talks to two collaborators, fuelService and ticketService. For a single-ticket sync it calls syncTicketInternal and then saveTicket. For the pending list it casts fuelService to TripTicketDataSource to reach requestExecutor and api.getPendingTickets(), then calls savePendingTickets. The odometer checkpoint goes through saveTicketDetail in DRAFT and saveTicketItems in COMPLETED, and ACTIVE returns early. Fuel checkpoints go through saveFuelEntries in ACTIVE. Pushing stored tickets reads loadPreTripFuel, loadPostTripFuel and loadFinalFuel.

Those names don't line up with what the calls do. The DRAFT odometer is the reading before the trip and the COMPLETED one is the reading after it. The list read by loadPostTripFuel is the set of refuels made during the trip, which is why it goes to the same call the ACTIVE checkpoint uses. I'm describing the server side and the local side as two narrow contracts named by purpose. The server contract covers syncTicket, saveOdometerBefore, saveOdometerAfter and saveRefuels. The local contract covers saveTicket, saveShortTickets, getFuelBefore, getRefuels and getFuelAfter. TripTicketRepository implements both, and DI binds it as FuelService and as TicketService, so the call sites here just use the new names.

The casts are the awkward part. DI binds TripTicketRepository, not TripTicketDataSource, so casting fuelService to TripTicketDataSource probably throws at runtime whenever the pending sync or the raw checkpoint save runs. Three places need the API object directly: getPendingTickets, saveCheckpoints and saveFinalCheckpoints. I could add those to the server contract. That would widen it with request-shaped calls that take ClockIconSource.toFuelRequest output, though, and I'd like it to stay at the four operations described above. So for now I'm keeping the casts but pointing them at TripTicketRepository, which is the class actually bound. The cost is that the casts still tie this class to one implementation. Folding the pre- and post-trip fuel sends into the contract can come later.

Behaviour otherwise stays as it is. ACTIVE still sends no odometer. Each of the three fuel lists is still skipped when it is empty, through takeIf { it.isNotEmpty() }. CancellationException is still rethrown before the generic catch. The QR failure is still only logged. One thing needs attention: saveShortTickets is documented to remove locally any ticket missing from the list. I need to confirm that savePendingTickets did the same. Otherwise a pending sync would start deleting local tickets that it used to keep.

Beyond this class, TripTicketRepository has to implement every method under exactly these names and signatures. The DI module needs to bind it for both interfaces. Any other callers of the old names, such as syncTicketInternal, saveFuelEntries or loadPreTripFuel, need updating. If TripTicketDataSource has other users, it needs a look too.

Tests should use fakes of the two contracts. The DRAFT odometer should land in saveOdometerBefore, COMPLETED in saveOdometerAfter, and ACTIVE should send nothing. An ACTIVE fuel checkpoint should go to saveRefuels. Pushing stored tickets should send the before, refuel and after lists to their matching endpoints, and make no call for an empty list. A ticket sync should pass the result of syncTicket straight to saveTicket. Finally, a pending sync run with the real bound class should not fail on the cast, and it should hand the fetched tickets to saveShortTickets.